A long server job's progress is invisible to a polling client. The job reports start, messages and cancellation through its progress listener, but the client polls and cancels through the server's callback manager, which never learns of that job. Progress and cancel should reach the client.

Today ProxyCallbackProgressListener only stores the CallbackObject it is given. The job writes start, messages and cancellation onto that object through the listener. A client, reaching CallbackManager remotely with its session, looks objects up by identifier. Nothing puts the job's object into the manager, so the lookup finds nothing and the job can't be cancelled from the client. Making every caller register its object by hand is easy to forget. The constructor is the one place every job passes, so I register the object there, with CallbackManager.getInstance().addCallbackObject, and skip it when the object is null.

The catch is that registered objects stay in the manager. TaskScheduledProcessExecution's scheduled runs have no polling client, so each run's callback would pile up. That class needs to remove the object by identifier in its finally block. CallbackManager also has to be a bean reachable through RemoteBridge while sharing its static maps with getInstance(). The test should go through the remote interface with the listener. It should check that the start flag and messages come back from the read index, and that a remote cancel shows up in the listener's isProcessCancelled.